On a show's screen the backdrop at the top is only a picture. Tapping it does nothing, so the user cannot see it larger than the header strip. A tap on the backdrop should open it on the whole screen, sized to the screen's width, and a tap there should close it again. This lets people actually look at the artwork.

Today ShowActivity observes viewModel.backdropUrlBuilders, takes the first builder, and loads its ORIGINAL size into the show_backdrop ImageView with Glide. There is no click listener at all. I want a general full-screen image activity under ui.util. It takes two URLs as intent extras: one sized to a width and a smallest one shown as a thumbnail while the big one loads. Callers hand it a small provider interface rather than concrete URLs, so other screens can reuse it. The backdrop's listener wraps the same builder in a UrlBuilderImageSource. I attach the listener only inside the observer, once a builder exists. Until then a tap has nothing to show, and a show without any backdrop gets no listener. I also look up the ImageView once, outside the observer. The two adapter classes need their imports and method names brought in line with the current image packages.

The test opens the show screen for show 12 and waits until the backdrop has click listeners, since the builders arrive asynchronously. It then clicks and checks that the next started activity's component is ImageActivity. It also checks that the "url" extra ends with the expected backdrop file name. That pins down both the wiring and that the URL comes from that show's backdrop builder.